The quote list has two problems. First, the circular progress indicator over each thumbnail stays visible after the image has loaded, or after loading fails, so every card keeps a spinner on top of its picture. Second, the delayed retry that inserts native ads goes on firing after the screen is closed. It also stacks up when a new page loads while an earlier retry is still waiting. The spinner should go away once loading finishes either way. Each page should get its ads once, and nothing should run after the screen is gone.

In the adapter's content branch, I set `progress_circular` to VISIBLE before calling Glide. The request listener's `onLoadFailed` and `onResourceReady` both return false and nothing more, so the spinner never hides. I hide it in both callbacks and keep returning false, so Glide still puts the loaded or error drawable into `holder.imageView`. I'm leaving the listener as it is and not moving the hide into a custom target, because returning false already gives me the behaviour I want.

`updateAdvertismentForAdmobWithDelay` builds a fresh `new Handler()` on every call and posts a runnable after `delay`. The comment says the first attempt runs at 700 ms and each later one waits 100 ms longer, with no upper bound. Because every call gets its own anonymous handler, I can't cancel anything. Retries survive the activity being destroyed. A second page load also starts a second chain next to the first one, so ads could be inserted twice or against stale data.

I'll keep one `advertismentHandler` field. At the start of each call I clear its pending callbacks before posting. That way a new page's attempt replaces the one still pending, and the retry chain stays a single chain, because each retry re-enters through the same method. I also override `onDestroy` to clear the handler before `super.onDestroy()`.

The growing delay is still unbounded while the screen is alive. I'll update the comment to say so, and to say that the chain ends when the screen is destroyed. One thing I still need to check is how `isAdvertismentUpdate` interacts with a cancelled retry. Tests should check that the spinner is GONE after both a successful load and a failed one. They should also check that no ad runnable runs after `onDestroy`, and that two rapid page loads produce only one pending attempt.